The dictionary screen no longer builds alongside the rest of the app. It still calls the old preference store, JSON and ad classes through names that are hard to read, and it uses helper and history-item methods that the translator and history screens no longer use. Long lookups are also wrong. For every non-empty piece of the input, the screen shows the translation of the whole query again, so each piece is never shown on its own. I want this screen to use the same APIs as its sibling screens, and I want a long query to display each piece's own translation.

Right now SearchTask splits the query into pieces of up to 300 characters with TextSplitter.split. For each piece it calls TranslateApi.translate once just to test whether the result is non-empty. When the result is non-empty and the task is not cancelled, it calls translate a second time, but on the full query, and publishes that. A query that splits into several non-empty pieces therefore publishes the whole-query translation several times, and the per-piece text is thrown away. Each non-empty piece also costs two network calls. The translator screen has the same loop, and it is being fixed the same way there.

The fix is to call translate once per piece, keep that string, test its length and publish it. The existing order stays as it is. Empty pieces set nothing. The cancellation check runs only after a non-empty piece, and it breaks out of the loop there, which is what the comment above the loop already says. An empty translation still publishes nothing. A query short enough to be a single piece behaves as before, apart from the duplicate request going away. I considered keeping the whole-query call but making it once outside the loop. That would defeat the point of splitting into 300-character pieces, so I am not doing it.

The rest of the work is making the file match what the other screens now compile against. Preference flags go through PreferenceStore.getInstance().getBoolean. That covers REMOVE_ADS, EEA_USER, ADS_CONSENT_SET and SHOW_NON_PERSONALIZE_ADS. History is serialized with Gson and parsed with a TypeToken of ArrayList<HistoryItem>. The AdMob interstitial becomes com.google.android.gms.ads.InterstitialAd, which uses setAdUnitId, loadAd, setAdListener and show. The six-open banner counter moves from AdConfig.adCount to AppConfig.appIndex, which is the field the translator screen already uses. The Facebook interstitial ID also comes from AppConfig. The connectivity gate becomes AdHelper.isOnline, the consent call becomes showConsentForm, the layout manager uses setOrientation, and the Enter-key setting is read through isEnterToTranslate. The names b() and f() on the interstitial and its listener are unclear to me. I am not touching them here, and they still need a separate look.

History deserves care. This screen writes entries with setText1 and setText2. The history screen reads them back with getText1 and getText2 and sets the lookup word through Vinvid_Dictonary.inputText, so both screens have to agree on the model in the model package. Gson maps entries by field name. If HistoryItem's fields differ from what older installs stored under "DictHistory", those entries would probably come back with empty text, so I should check the field names. The null handling stays the same. If parsing yields null, the list is left empty on create, and on resume the list is replaced only when the stored JSON is non-empty.

The adapter for the output list now receives LanguageUtils.isSpeakable(LanguageUtils.otherLanguage(languageMode)) in place of a locale. I need to confirm that TranslationAdapter's constructor takes that flag. The part list and the tag holding the raw text with its marker stay as they are.

A test should stub TranslateApi and feed SearchTask a query longer than 300 characters. It should assert that translate is called exactly once per piece, that each published value is that piece's own translation, that empty pieces publish nothing, and that cancelling before the first non-empty piece ends the loop without publishing. A second test should save one history entry and reload it through Gson, checking that text1 and text2 survive the round trip, and that an empty "DictHistory" leaves the list empty rather than null.